The JarItem constructors take an array of FileSet objects, but the parameter is called `file`. That reads as if it were a single file, and it misleads anyone reading the signatures or the generated docs. The parameter name should say plainly that it is a collection of file sets.

Each of the four JarItem constructors takes a `FileSet[] file`. The three public ones pass it through to the private four-argument constructor, and that one hands it to `super(archive, file)` in ZipItem. The name `file` suggests a single file, not an array of sets. The public constructors are what callers see in IDE hints and in documentation, so I want the name to match the type. I'm renaming it to `fileSets` everywhere it appears, including the delegating `this(...)` calls and the `super` call. If I renamed only the public signatures, the private constructor would still say `file`, which is inconsistent and easy to trip over later.

Java parameter names are not part of the binary or source interface, so callers are unaffected. Behaviour stays identical: the same values flow to the same places, and the manifest fields are assigned as before. ZipItem's own constructor parameter probably has a similar name and is worth a look, but that is a separate file. No new test is needed beyond the existing ones still compiling and passing.